A student whose email in the @Programacion2 annotation has capital letters (for example "Alumno.Prueba@…") is rejected as not registered in the course, even though the address is right. The registered list is kept in lowercase, so author checks should accept an email whatever its letter case.

Right now probarAutor first returns -1 if any of the three fields is empty. Otherwise it hashes the email exactly as written with Codificacion.md5Java and asks conexion.comprobarUsuario whether that hash is on the list. The list holds hashes of lowercase addresses, so any capital letter produces a different MD5 and the method returns -2 with the "no está registrado" message. The fix is to lowercase the email before hashing. That keeps the list as it is and costs nothing. I keep the original email in the error message so students still see what they typed. The doc comment should say the email is hashed in lowercase, to match the list.

A test needs an annotated class whose email differs from a registered one only in case, and probarAutores should return 0 for it, alongside the individual and group cases. Surrounding whitespace is a separate concern that I leave alone.